Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, calls the shared test-state preparation in a @Before method, and calls its reset in an @After method. That is a lot of copied boilerplate. It is easy to forget the reset in a new test, which would leak state into later tests. It also makes each class harder to read. Tests should get the runner, preparation and teardown from one common place, so each test class only holds what is specific to it.

Right now WDTBackgroundTrackingSettingsActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls AppTestState.prepare() before fetching the application, the LocationManager (with GPS and network providers enabled) and the AlarmManager. A separate tearDown annotated @After calls AppTestState.reset(). FeedLoaderTest, WDTSidebarBrandingTest, the RSS, blog and media-alert activity tests, ForecastManagerTest, WDTTrialNotificationActivityTest and others all carry the same runner annotation and the same prepare/reset pair. Some of them have nothing else in their setUp at all.

I'll replace AppTestState with an AppTest base class that carries the runner annotation and does the prepare and reset itself. Each test then just extends it. A base class fits better than a JUnit rule here, because @RunWith has to be inherited too, and a rule field would still leave the annotation copied everywhere. The ordering edge case is that JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So this class's own setUp still sees prepared state when it calls RuntimeEnvironment.getApplication() and configures the shadows, just as it does now with the explicit call first. Its setUp keeps its name, and I need to check that the base class's methods use different names so that nothing gets overridden and skipped.

Every class that imports AppTestState has to be switched over in the same change, and imports that become unused (After, RunWith, RobolectricTestRunner, and sometimes Before) should go. The existing tests are the check. They should pass unchanged, and one test must not see preferences or server state left behind by another.